The shop list crashes when a shop's data is incomplete or oddly formatted. A shop whose average grade is missing or is not a number crashes the row's rating display. A serve price without a decimal point makes the price highlighting throw. Each row should instead render: an unusable grade shows zero stars, and a price with no decimal point still shows with its digits enlarged.

In the adapter's row binding, the rating bar gets Float.valueOf(shopItem.getAvgGrade()) directly. A null grade throws NullPointerException and a non-numeric string throws NumberFormatException, and either one takes down the list. I'll parse into a local float that defaults to 0, catch both exceptions, and fall back to zero stars. Catching NullPointerException reads a bit clumsy next to a plain null check, but it keeps all the failure handling in one place. The shopDistance text still shows the raw avgGrade and the price field shows getDistanceKM(). That looks swapped, but it isn't what's crashing, so I'll leave it alone.

The price span has a similar bound problem. The RelativeSizeSpan runs from 1 to servePriceNew.indexOf('.') + 1. With no '.', that end is 0, which is before the start, and setSpan throws. When the index is negative I'll end the span at the string's length, so everything after "￥" is enlarged. A test should cover these cases: a null grade, a non-numeric grade, and a valid grade, which should still set that exact rating. It should also cover a price like "￥25.00", where the span ends just past the point, and a price like "￥25", where the span covers the whole tail. A one-character string still needs a look, since a start of 1 must not pass the end.